Address-picker request codes are hard-coded as the bare literal 1001 across many screens, including this checkup intro fragment. Each screen should use one shared named value, so that launching the picker and matching its result stay in sync and are easy to change together.

Here both the address container and the address field call loadAddress with the literal 1001 and the tag "CHK". Other screens use that same literal to launch the address picker and to match the result in onActivityResult. InsuranceActivity also uses 1002, and ImagingActivity and LabActivity use 2002. Because nothing ties these numbers together, someone editing one screen could change the launch code without changing the matching code. I'm putting the request codes in shared constants in com.dalmetro.app.utils: keyResultOkAddress for the main address, with keyResultOkAddress2 and REQUEST_IMAGE alongside it. A per-class constant is the obvious other choice, but it would still leave the value copied in every class.

This fragment only launches the picker, so I just change both click handlers and add the import. Whoever receives the result still compares it against the same value. The tag "CHK" stays as it is. The constant must keep the value 1001 so behaviour doesn't change. A quick check that tapping either view opens the picker and that the chosen address fills in is enough.